Many presenter and UI tests each carry their own private copy of the same helper. It polls a condition while letting the main looper run, and it fails if the io thread's answer never reaches the view. The copies have drifted apart in timeouts, messages and looper handling. We want one shared waiting behaviour that every such test uses, so fixes land in one place.

In CategoryPresenterTest, await(BooleanSupplier) loops up to 250 times. Each pass idles the main looper through shadowOf, then sleeps 20 ms. After the loop it idles once more and asserts with "no answer reached the tab". LoginPresenterTest, IntegralPresenter2Test, MineLoginPresenterTest and AddressPresenterTest hold near-identical copies; only the message differs. HomeFragmentTest uses idleFor with a 20 ms duration and a bare assertTrue. OrderCommentJobsTest uses a 10-second wall-clock deadline and a 10 ms sleep. This duplication is the cause of the drift, so I'm moving the helper into the existing test support class TestShop as a static await and importing it statically everywhere.

Which variant the shared version should follow still needs a decision. The idle-then-assert form fits most callers. I'll check that HomeFragmentTest, which relied on idleFor advancing the clock, still passes. Per file, I drop the now-unused imports for shadowOf, Looper and BooleanSupplier. In AddressPresenterTest the assertTrue import goes too, since await was its only user. CategoryPresenterTest's lingering javadoc line should be cleaned up. The existing tests calling await are the check: they must still pass unchanged.